After the first sync with the server, the restaurant areas and their tables are not loaded into memory, and the orders hung on those tables are not restored. The table-service screens stay empty until something else reloads them. The sync should leave areas and hung orders ready to use.

The progress callback in FirstApiSync already reloads derived in-memory state once sync reaches 100 and a given table was part of the sync. For example, when "userOption" is included it reloads ticket templates and applies user options. Nothing like that happens for "restaurantArea". So RamStatic.sdkRestaurantAreas keeps whatever it had before the sync, and the hung receipts tied to those tables are never loaded.

I'll follow the same pattern. When progress is 100 and the synced tables include "restaurantArea", I'll query SdkRestaurantAreaDao for rows where areaType is null or equals "0", which are probably the ordinary dining areas, and assign the result to RamStatic.sdkRestaurantAreas. Only if that list is non-empty do I call HangReceiptStore.loadHangReceipts(), because without areas there is nothing to hang orders on. I still need to check that the query never returns null, since I call size() on it. A test should sync with and without "restaurantArea" and confirm the areas and hung receipts load only in the first case, and that an empty area list skips the receipt load.